The network-state tracking in DefaultInitiator uses local variable and parameter names that are hard to read. Examples are the "a"-prefixed locals aActiveInfo and aFilter, the generic arg1 for the received Intent, and the single letter s for the computed network state. Anyone reading the constructor or the broadcast receiver has to work out what each name means. I want these names to be descriptive and in the usual Java style, so the code reads clearly. Behaviour must stay exactly as it is: the same seeding, the same receiver registration, and the same reaction to a change into CONNECTED.

At present the constructor seeds connectionState from connectivityManager.getActiveNetworkInfo() through a local named aActiveInfo. It then builds an IntentFilter for CONNECTIVITY_ACTION, named aFilter, and registers networkReceiver with it. In onReceive the Intent parameter is named arg1. The receiver returns early when it has no extras. It then fetches the active NetworkInfo into another aActiveInfo, treats a null value as DISCONNECTED, and stores the result in s. When s differs from connectionState and equals CONNECTED, it speaks "network_connected" and calls AccountUtil.tryVerifyUserId. In either case it then stores s as the new state. Nothing here is broken. The names just get in the way: the "a" prefix means nothing, and arg1 and s hide what they hold.

I plan a pure rename: aActiveInfo becomes activeInfo in both places, aFilter becomes filter, arg1 becomes intent, and s becomes state. Every name is local to its method or to the receiver's onReceive. The anonymous receiver's local state does not clash with the connectionState field, and the overridden method signature only changes a parameter name. So no other code needs to change. The inner if repeats the check connectionState != state, which the outer if already guarantees. I am tempted to remove it, but I will leave that logic alone and keep this a rename only, so the change is easy to review and cannot alter behaviour.

Tests should confirm that behaviour is unchanged. A broadcast with no extras must do nothing. A move from disconnected to connected must speak once and trigger verification. Repeated CONNECTED broadcasts must not speak again. A missing active network must record DISCONNECTED, so that a later reconnect speaks again.